The IR control screens, and other blur-enabled pages, configure their scroll views and blur headers through calls named only `a(true)` and `b(true)`. Nobody can tell what these calls do, so the setup is hard to read and risky to change. The calls should say plainly that they enable the scroll bar, show it, and turn on the blur.

In `setupBlurFeature`, the water heater activity finds the nested scroll view and calls `a(true)` and then `b(true)` on it. Later it calls `a(true)` on the `blurGroup` header, right after `setDividerBottom(true)`. The same unclear calls appear in the lamp, camera, air cleaner, fan, DVD, key-fix, quick app, NFC label and share device screens. The share device screen also calls bare `a()` and `b()` on its blank view. The widget classes now have descriptive methods, so I will call `setScrollBarEnabled(true)`, `setScrollBarShow(true)` and `setBlurEnabled(true)` in place of the short names. On the blank view, `a()` becomes `startAnimation()` and `b()` becomes `stopAnimation()`.

This is a rename only. The order and the arguments stay the same, so behaviour should not change. I also need to check that the other files not listed here are updated to match. A test should pin that the scroll bar is enabled and shown, and that the header blur is active once setup finishes.